The perception calculations in the order helper still call the cache controller through the older accessor names for the client's perception list, the minimum amount and the perception rate. The controller's accessor names are being reworked, and this helper needs to follow along. Otherwise it probably stops building, or keeps reading values it should no longer use. The gross-income (IB) and IVA perception results must stay exactly the same.

Today the IB perception code takes the client's percepId, or an empty string, and loads the perception list from cacheCtrl. It compares the net amount against the cached minimum. Any positive net above the minimum is charged, and so is a negative net whose absolute value is above it. In either case the result is the cached rate times importeNeto, and otherwise it is 0.0. The IVA perception code loads the same per-client list, and it returns 0.0 when the list is empty or when modo is 2 and diasGuardarRecibos() holds. The changes are only in which cacheCtrl accessors supply these values. The list comes from the accessor scoped by client, and the minimum comes from the accessor named as an IB minimum amount. The rate comes from mapaEstados(), whose name is unclear for a percentage. I still need to check that it returns a number the multiplication accepts, and that it is really the perception rate. The repository renames elsewhere suggest a wider accessor rename, so other callers of the old names probably need a look too.

I'm only changing the calls and leaving the conditions alone. The strict greater-than checks and the && / || precedence stay as they are. A test should cover several cases. A net just above the minimum is charged, and a net equal to the minimum gives 0.0. A negative net whose absolute value is above the minimum is charged as rate times the negative amount. A client with no matching perceptions gets 0.0 from the IVA calculation.